When `TicketApiRetrofitFactory` is built through its Dagger factory, both fallback URL slots get the same value. The first fallback provider is read twice, so the second fallback URL can never differ from the first. If the primary and first fallback endpoints are both unreachable, there is no real third endpoint to try. The injected factory should take a separate source for the second fallback URL and pass it through. It should match what callers already get when they construct the factory directly with three distinct URLs.

Right now `TicketApiRetrofitFactory_Factory` holds only two providers, `baseUrlProvider` and `fallbackUrlProvider`. `provideInstance` calls `new TicketApiRetrofitFactory(baseUrlProvider.get(), fallbackUrlProvider.get(), fallbackUrlProvider.get())`. The constructor takes three strings, but the injected path fills the third with the same provider as the second. The static `newTicketApiRetrofitFactory(baseUrl, fallbackUrl1, fallbackUrl2)` already accepts two independent fallbacks. Its doc comment says it exists so that two different fallback URLs can be given without providers, which admits the provider path can't do that.

The fix is a third `Provider<String>` field for the second fallback, threaded through the constructor, `get()`, `create()` and `provideInstance()`, with `provideInstance` passing its value as the third argument. I could instead call `fallbackUrlProvider.get()` twice and hope it returns different values. That depends on provider behavior the factory shouldn't rely on, so a dedicated provider is the honest shape. Once both paths support distinct fallbacks, the comment on `newTicketApiRetrofitFactory` no longer needs to justify itself that way. I'll shorten it to say it takes the URLs directly, without providers.

Adding a parameter to `create()` and the constructor breaks every existing caller. The component or module wiring that builds this factory probably needs a new binding for the second fallback URL, likely under its own qualifier, and I need to check how the current two strings are told apart. A test should build the factory with three providers returning distinct strings and assert that the resulting `TicketApiRetrofitFactory` holds each in its own slot. In particular, the third slot should equal the third provider's value, not the first fallback's.